The detail and list screens each track "last interstitial shown" through different helpers with different names, such as getLastAdShownTime/setLastAdShownTime in one place and RateShareHelper.getLastAdTime/saveAdTime in another. We want one shared utility so that every screen applies the same ad-interval rule and is easy to test.

Today CoinDetailActivity imports AppUtils from the util package and NativeAdHolder from holder. On back it shows the interstitial if AppUtils.getLastAdShownTime is 0 or isAdIntervalPassed is true. If the ad is ready it shows it and calls setLastAdShownTime. Otherwise it falls through to super.onBackPressed. SpinDetailActivity does the same work through RateShareHelper, and CoinActivity uses yet another import set. These helpers are being merged into core.AppUtils, with getLastAdTime/saveLastAdTime as the names, so this file has to follow along. I change only the imports and the call names. The condition and its order stay as they are, and the ad only counts as shown when it is actually ready.

Other call sites of the old util and holder packages probably still need a look. A test should check that a time saved within the interval stops the interstitial and lets back finish the screen, leaving the stored time unchanged. It should also check that a time saved a full interval ago shows the ad and updates the stored time.